The alternative routes screen no longer builds against the shared UI helpers. The helper that joins several text parts into one TextView, and the common dialog helper, now have different shapes, and the model classes elsewhere are read through getter functions. The screen should build again and behave as before. The alternative itinerary dialog must still show the departure and return dates, city and country lines and airport codes. The error dialog must still show the attention title, the message and an OK button. Without this, the module fails to compile and blocks the rest of the migration.

Today the itinerary dialog in AlternativeRoutesController fills its date and direction rows by calling setConcatenatedText as an extension on each TextView: tvDepDate, tvAltDirectFrom, tvDestFromTo, and, when there is more than one route, tvDepDateReturn, tvDirectionReturn and tvDestBackTo. errorDialogShow calls showCommonDialog with a title lambda that takes a context as `it`, and it passes the OK label through the named argument positiveButtonText. Those call shapes no longer match the helpers. The other call sites in the same migration show this too. CradleSelectedFromBookController drops its context parameter from the dialog lambdas, and initBlueButton now takes a string resource directly.

The fix is to adapt the call sites, not to bring back the old signatures. setConcatenatedText now takes the target TextView as its first argument, followed by the same text parts. The showCommonDialog title lambda becomes a parameterless block that calls getString directly. I still need to check which getString that block resolves to, a receiver or the controller's own, so that it finds a valid context while the dialog shows. The button argument is renamed to blueButtonText. Adding a wrapper extension that forwards to the new helper would hide the migration and leave two ways of doing the same thing, so I only rewrite the calls.

The dialog logic stays the same. The return block still runs only when alternativeItineraryData is non-null and has more than one route, and it still swaps the cities: alternativeDestination first, then origin. One point needs checking. The date and city arguments can be null, for example a null origin or a date the formatter can't parse. I have to confirm that the new setConcatenatedText treats null parts the same way the extension did, so that no literal "null" or stray separator appears.

A test should open the itinerary dialog with one route and with two routes. It should check that the return section appears only in the second case, and that each row reads the date followed by " " and the "g" string, or the city, ", " and the country. It should also trigger errorDialogShow and check the attention title, the passed message and the OK button text.